The Compose layout code calls an invalid-applier check through a helper, ComposeChecks, instead of the Compose runtime's own invalidApplier. One screen calls a differently named reportInvalidApplier. Each missing-applier branch should report through the runtime's single entry point, so every composable behaves the same when no applier is present.

Right now each node-emitting block in SavingsCalculatorHelpKt checks whether there is an applier, either through a captured applier local or through composer.getApplier(). When there isn't one, it calls ComposeChecks.invalidApplier() and then does throw null. The block only goes on to startReusableNode when an applier is present. The runtime already provides invalidApplier in androidx.compose.runtime.ComposablesKt, so routing the check through our own helper duplicates it. It also lets call sites drift apart: ScreenContent3 uses reportInvalidApplier instead. I'll import ComposablesKt and call ComposablesKt.invalidApplier() at all three sites in this file.

I'm keeping the `throw null` after each call so that control still cannot fall through into startReusableNode, even if the call were to return. The same replacement is needed in the other layout files, such as CardLayoutKt, OptionRowsKt, PainterKt, TimelineBarKt and the ScreenContent3 branch. After that, ComposeChecks probably has no callers left, but that still needs a look. A test should run a composable with a composer that has no applier and check that it throws before any node is started.